The video fragments use confusing names. The all-videos fragment keeps its video list in a field called musicItems. Its constructor parameters are close, backupList and musicPlayer, which say nothing about what they hold. The folder fragment has the same problem with songList and wholeList. The names should describe what is passed in, so callers and readers can tell the lists apart without guessing.

AllVideosFragment takes three things in its constructor: a list of AudioItem, a list of path strings, and the activity. Today the parameters are named close, backupList and musicPlayer, and they are stored in musicItems, videoPaths and activity. The fragment's own comment says the lists are kept by reference. That makes the AudioItem list especially misleading under a music name, since a caller editing it later changes what this fragment shows. I'll rename the field to videos and make the parameters match the fields: videos, videoPaths, activity. Then the assignments read this.x = x. I'll leave the AudioItem type alone, because other code probably depends on it and renaming it is a separate, larger change.

FolderFragment gets the same treatment. Its musicItems becomes videos, and songList and wholeList become folderPaths and videos. Once the parameter names speak for themselves, the comment explaining songList is no longer needed. Both adapter constructions should pass the renamed field. Parameter order and types stay exactly as they are, so callers compile unchanged. The public field musicItems changes name, so any code outside these fragments that reads it needs a look. There is no behaviour to test beyond the existing build and adapter setup.